The goods sub-category list screen stays registered on the EventBus after it is closed, so each visit leaves a dead activity subscribed. That leaks activities and can deliver events to a screen that no longer exists. Closing the screen should remove it from the bus.

GoodsFiltrationListActivity registers itself with EventBus.getDefault() in onCreate. Nothing ever undoes that registration, so a destroyed instance stays in the bus's subscriber map. The bus then holds a strong reference to the activity, and its handlers can still fire on stale views. The natural place to undo it is onDestroy, matching the onCreate registration. I'll call super.onDestroy() first and then unregister. Pairing it with onStart/onStop instead would change when the screen receives events while it sits in the back stack, and I don't want to alter that behaviour. I only want the leak fixed.

The test builds the activity with a category id of 2 and the name "数码". It idles until the "充电宝" item renders, so the registration and data load have really happened. Then it runs pause, stop and destroy on the controller and asserts that EventBus no longer reports the instance as registered.